When a draft is reopened from the draft list and saved again, the list shows two rows: one for the new save and one stale row for the old draft. Saving gives the draft a new id and deletes its old folder. The list should show one row for that draft, under its new name.

When a result comes back to the draft list, TaskRunnable looks at draftListActivity.pendingIndex. If it is zero or more, it removes the entry at that index, but only when that entry's name matches the returned draft's name, ignoring case. Either way it then resets the index to -1. A resave of an opened draft comes back under a new id, so the names no longer match. The old row is kept even though its folder is gone, and the list ends up with two rows. I keep the name check and also drop the entry when its folder under PathHelper.getDataDir(AssetsDirDataType.DRAFT) no longer exists. This avoids matching by index alone, which could drop a row that is still valid. A missing folder means the draft is truly gone. The comment needs to explain this second condition.

The test in EditorDraftTest should reopen the listed draft from its row, press edit, and save it again on back. It should then assert that the new name differs from the old one, that the list has exactly one item, and that this item is the resaved draft.